On the brand-picking page reached while adding an appliance by its brand, the letter index beside the brand list needs to work as users expect. It should stand as a full-height column at the list's side, with each of its 27 letters at least a normal text letter high, so a finger can hit one. Touching a letter should bring the brands under that letter into view, so picking S shows Samsung rather than leaving the user scrolling past the popular brands. This behaviour needs a test that holds it in place.

The test class already knows how to get a user to the brand page. `addByBrandAndModel` opens `HubMiniControlActivity` for the hub and clicks `rlAddRemote`. It picks the appliance type's row in the wizard's `rvAddDeviceList`, takes the manual path in `RemotePairStartActivity`, and builds a visible `RemotePairLearnActivity`. Then, in the same function, it taps a brand in `rvScrollerTVBranch`, taps a model in `rvModeScroll`, and waits for the examination activity's fragment. The navigation and the brand/model picking are fused, so a new test that only wants the brand page has no way in.

I'll split it. A `brandPage(type)` helper does everything up to and including building the visible `RemotePairLearnActivity` and returns that activity. `addByBrandAndModel` then calls it and keeps its brand tap, model tap and exam setup exactly as now. Existing callers don't change. Copying the navigation into the new test would be shorter to write, but it would leave two copies of the wizard steps to drift apart.

The new test takes the page for type 2 and looks up the brand list and the index view `sbTVBranch`. The first check is about placement and size. The index's left edge must be at or beyond the list's right edge, and its height must equal the list's height. Its height divided by 27 must be at least 11 times the display's `scaledDensity`, meaning each letter slot is at least an 11sp letter tall. That needs `assertTrue`, so I import it next to `assertEquals`. Whether the current layout and index view actually meet this still needs a look on the layout side. If they don't, the fix belongs there, not in the test.

Finding Samsung has a trap. The popular brands' rows lead the list, so Samsung may well appear twice. I want the row that sits under S, so I take the last adapter position whose `text_item_name`, trimmed, equals "Samsung", not the first. I then scroll the list back to position 0 and let it lay out. Otherwise the lookup may have left the list already near S, and the tap would prove nothing.

The tap goes to the horizontal centre of the index at height × 18.5 / 27, the middle of the 19th slot, which is S. Aiming at the slot's centre avoids boundary flakiness between R, S and T. After layout, I fetch the view holder for Samsung's position. It must exist, which already means the row is attached. Then the row's top must be 0, or the row must be fully visible with its bottom within the list's height and the list unable to scroll further down. That second case matters because S may be close enough to the end that the list can't bring Samsung to the top. A jump that lands as far as possible is still correct.

So the test pins down three things: the index's geometry relative to the list, the choice of the S-section row over a popular-brands duplicate, and a tap on a letter moving the list to that section's first matching row or to the list's end. It stays independent of exact pixel sizes beyond the stated minimum.